No screen in the reader opens the account info screen. The only way to reach the nickname and password changes is to launch it directly. The user centre's "edit info" entry should open it. Once a user changes their nickname, reopening the user centre should show the new name.

In UserCenterPullDemo, onCreate wires click listeners onto the row views: center_hasbuy, center_collect, center_bookreview, center_bindphone, center_pay, center_paynote and others. center_editinfo gets no listener, and onClick has no case for R.id.usercenter_user_editinfo. Tapping that row does nothing. I will register `this` on center_editinfo alongside the others. I will also add a case that starts UserEditInfoActivity with a plain Intent, the same as the hasbuy case. A separate inline listener would not match how every other row is wired. The case needs its own break, and the preceding case must keep its own break.

EditNicNameActivity.setUserData currently stores the user bean back without setting the new name. So the centre would probably keep showing the old nickname. It needs user.setName(nickName) before BookApp.setUserBean(user). The test should reach the info screen from the bookshelf menu through the centre, not by setting up the activity directly. It should change the nickname. Then it should reopen the centre and wait for usercenter_username to show the new name.